In ChatUtils, the code that caches another user's profile after a successful lookup names its local record `chatOtherUser1`. The trailing "1" suggests a second copy exists and tells nothing about what the object is for. Give it a name that says it is the record being cached, with no change in behavior.

After the response parses into a JyUser whose result matches the "ok" string, this block builds a ChatOtherUser. It sets personId, a Gson-serialized userInfo, and createTime and updateTime from System.currentTimeMillis(). It then calls insertOrReplace on the ChatOtherUserDao and returns otherUser. The local is named `chatOtherUser1`, which reads like one of several copies or a leftover. It is really the row being written to the local cache, so I'll rename it `cachedUser`. That fits its role and stays clearly apart from `otherUser`, the object the method returns.

This is a rename of a method-local variable only. No field, signature or DAO call changes, and nothing outside this block refers to the name, so no other file needs touching. I'm leaving the rest as it is: the second JyUser.parseJSONNotSave(rsp) call and the two separate timestamp reads. Reusing `otherUser` or sharing one timestamp would change behavior, so it doesn't belong in a rename. Existing behavior should stay as it is: after a successful lookup, the same row is cached and the same user is returned. No new test is needed.